Extra component data loading can crash, or report success with nothing to show. This happens when the API reports success but the response body is not an object with a "data" object inside. Success should be reported only when that inner "data" object is present. Otherwise the request should follow the existing failure path.

The callback posted to Handler_ treats any non-null netRes.data with isApiSuccess as success. Only after the monitor is told "succeeded" or "downgraded" does it hard-cast netRes.data to JSONObject and pull out "data". If the body is some other type, the cast throws on the main thread. If the inner "data" key is missing, getJSONObject probably returns null, and that null is passed to handlerExtraComponentModel and onComponentLoadSuccess. The monitor has already counted a success either way. So the check and the extraction are in the wrong order.

I'll pull out the inner object first, using a safe cast (as? JSONObject)?.getJSONObject("data"), and make the success condition isApiSuccess plus that value being non-null. The failure case then falls into the existing else branch, which I should read to confirm it reports failure sensibly. I'm not adding an emptiness check on "data"; the comment keeps saying only that the object must be non-null. Tests should cover a non-JSONObject body, a body missing "data", an empty "data" object (still success), and the downgrade path.